In the photo editor's text dialog, picking the "no colour" swatch for the text background does not reliably leave the background transparent. Resetting the opacity slider to full after the colour is chosen can repaint the background over the transparent choice. "No colour" should stay transparent, and any other swatch should show at full opacity.

The editing screen also has to follow the app's reworked helper classes for listeners, adapters, background tasks and the shared ads and screen-size helper, so that the save, text, sticker and filter actions keep working with the rest of the app.

In the text dialog, `onBackgroundColorChanged` handles three cases. The #f2f1f0 sentinel opens the ambilwarna picker with red as the start colour. The #123123 sentinel sets `textBgColor` to `Color.TRANSPARENT`. Any other value is applied directly to `textEditor`. After all three, the method calls `sizeSeekBar.setProgress(255)`. That seek bar has its own change listener, and it probably re-applies `textBgColor` with the slider's alpha. If the slider was below 255, that call fires the listener after the branch has already set the new colour. For "no colour" this probably repaints the background instead of leaving it clear.

The simplest fix is to reset the slider first and then let the branch set the colour, so the branch has the last word. I'm not changing the seek bar listener to skip transparent values. That would spread the sentinel knowledge into a second place, and the listener might also be reached from the user dragging the slider, where I don't want special cases. Moving the call keeps the rule in one method. I'll leave a short comment explaining why the order matters.

Edge cases. When the slider already sits at 255, `setProgress(255)` should not notify the listener at all, so ordering only matters when the user lowered opacity earlier. In the #f2f1f0 hand-off, the slider is now reset before the picker opens rather than after. The colour arrives later through the picker's callback, so it ends up applied over a full-opacity slider either way. The transparent branch must still set both `textBgColor` and the editor background, which it does.

The rest of this screen has to follow the helper classes the app now uses:
- `prepareEffects` starts `StickerTextLoadTask`.
- The interstitial listener becomes `StickerTextAdClosedListener`.
- The touch, gesture and button listeners become the `StickerText…` classes.
- The font and sticker adapters become `FontGridAdapter` and `StickerGridAdapter`.
- The activity implements `StickerClickListener` instead of `TextEffectListener`.
- The `textEffect` field becomes a plain `ProgressDialog`, which needs the import.

`PlaceholderImages` now offers `isNetworkAvailable` for the banner rule and `height` for the screen height. Both banner sites switch to `isNetworkAvailable`, and the text dialog's half-height uses `height`.

The static `access$1900` bridge exists only so another class can reach the private `processBitmap`. The new listeners live in the same package. Making `processBitmap` package-private lets them call it directly, so the bridge goes away. Before removing it, I still need to search the project for any remaining caller of `access$1900` and for each renamed listener. I also need to confirm that the new classes expose what this screen expects, for example that `StickerGridAdapter` takes the same constructor arguments and that the save listener calls `processBitmap`.

A test should put the slider below 255, call `onBackgroundColorChanged` with #123123, and check two things: the slider reads 255, and `textBgColor` and the editor background are still transparent. A second case passes an ordinary colour and checks that exactly that colour ends up on the editor. A third passes #f2f1f0, checks that the slider is at 255 and the picker is shown, then feeds a colour through the picker callback and checks it is applied. Separately, a smoke test that opens the screen and taps save, text, sticker and filter would catch a miswired listener.